The rating-changed reducer no longer matches the store and model APIs it sits on. The reducer contract now asks for a target class and hands over the typed action, the feed data exposes its list as a feed list, and the rating action carries a review id. Update the reducer so the project builds and ratings still reach the right review item.

Right now the rating reducer implements getActionClass and a reduce taking a plain Action. It reads the list through data.getItems() and matches each WriteReviewItemState by comparing state.getId() with ratingAction.getId(). The typed reducer contract and the models it uses are being renamed together, so these calls no longer line up. The sibling reducers for text, images, the anonymous flag, the list swap and the submit result all need the same kind of rename, so I'll treat this one the same way. I'll rename the override to getTargetClass, type the reduce parameter as RatingChangedAction, switch to getFeedList, and match on getReviewId. I'm keeping the existing cast and the rest of the logic as it is, for consistency with the siblings.

The logic itself doesn't change. copy$default with mask 495 still replaces only the rating. Intrinsics.areEqual still counts two null ids as a match. A test should dispatch a RatingChangedAction and check that only the item with that review id gets the new rating. It should also confirm that every other field, and every other item, stays unchanged.